The header and inline notes of the leftover ParcelCreator file still carry work-session tags such as "defi_wallet s32" and "pins13 s50". One of them also claims that every kind except 24 is compile-only. These tags mean nothing to someone reading the code now. The comments should say only where kinds 0-7, 10-12, 24 and 25-27 live and what still waits here.

This file holds the part of ParcelCreator that is not built. Its `when` reads kinds 8 and 9 as IcyHeaders/IcyInfo and 13-23 as ID3 frames from a com.fentavio.peltedor.exoplayer2 package, and the header says no such library is in the build, only media3. It also names kind 28/else, the ledger response types. The header points to src/main/java/app/velberio/ParcelCreator.kt for kinds 0-7, 10-12, 24 and 25-27. It wraps that pointer in session markers ("defi_wallet s32", "pins13 s50: all but 24 compile-only"), and the inline comment between kinds 9 and 13 repeats "(pins13 s50)". Those markers are bookkeeping history, not facts about the code. The parenthetical about compile-only is a claim about the other file that I would rather not restate here without checking it against that file.

I am keeping the statement of where each kind lives and what waits here, and dropping only the session tags and that parenthetical. The kind ranges, the library note and the ledger note stay word for word. Nothing in the `when` changes, so behaviour is unchanged. The same cleanup is going through the sibling leftover files: ProtocolModelCreator, MultiConverter, AssetMapper, ClickHandler and others. This file's wording should match theirs. No test applies, since only comments change; a build is enough to confirm it still compiles.